Several classes copy a constructor or method argument into a redundant extra field or local purely so an inner class or listener can reach it. The extra names add noise and make the code harder to follow. Use the original parameter directly while keeping behavior identical.

In LabeledEditText.setOnClickListener, the incoming listener is copied into a final local, clickListener. That local is used for the null check and inside the anonymous OnClickListener that sends TYPE_VIEW_CLICKED before delegating. The copy is only there so the anonymous class can capture a final variable. Marking the parameter itself final does the same job. I can then check listener for null, pass null to editText when it is null, and call listener.onClick(v) inside the wrapper. The accessibility announcement and the early return for null stay exactly as they are.

The two InsightPopup classes in Kotlin follow the same pattern: anchor is a plain constructor parameter mirrored into an anchorView property. Declaring anchor as a private val lets showAtLocation and the nested layout listeners use popup.anchor directly. This is pure cleanup, so a test only needs to confirm that clicks still fire the wrapped listener once, plus the accessibility event, and that passing null clears the click listener.